The master class carousel view holder calls methods on its RecyclerView and LinearLayoutManager under short, unclear names (l, i2, h2, J2) that do not match the standard RecyclerView API. The file probably fails to build, and nobody can tell at a glance what the scroll and snap logic is doing. The calls should use the real RecyclerView and LinearLayoutManager methods, so the holder compiles and reads clearly. The carousel should keep its current behaviour: horizontal layout, centre snapping, and position tracking when scrolling stops.

In setupScrollListener the holder registers a scroll listener through a call named l. When the scroll state becomes idle, it reads a position through i2 and falls back to 0 when that gives -1. It then calls showPosition and updates currPos. When the new position equals currPos and also count - 2, it sets currPos from h2 plus one. In bind, it builds a horizontal LinearLayoutManager, calls J2(0), attaches CenterSnapHelper and submits the list. Judging by their use, these names stand for addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and setOrientation. The same pattern runs through the sibling view holders, where J2 becomes setOrientation and w1 becomes scrollToPosition, so I am renaming calls only, not redesigning anything.

I map each call directly to the real API rather than rewriting the listener. Changing the snapping or position logic here would mix a behavioural change into what should be a build fix. setOrientation(0) repeats the HORIZONTAL value already given to the constructor, so it is redundant but does no harm. The bare findLastVisibleItemPosition call in bind discards its result and has no side effect. I am not changing either of them in this pass.

Some edge cases remain. count is read from masterClassAdapter.currentList.size when setupScrollListener runs, so it reflects the list at that moment and not after a later submitList; where this is called relative to bind still needs a look. The -1 guard covers an empty or not-yet-laid-out list. A test should pin down three things: an idle scroll moves currPos to the first visible item, the special case at count - 2 advances to the last visible item plus one, and the layout manager stays horizontal after bind.